The image-loading helper in the recycler adapter opens a network stream for each image URL and never closes it. With many list items, connections and file handles leak. Each stream should be released once the drawable is decoded, including when decoding fails.

Right now the helper calls Drawable.createFromStream on new URL(imageUrl).openStream() directly. The stream is never held in a variable, so nothing ever closes it. Every image fetched for a recycler row leaves an open connection until garbage collection gets to it, if it ever does. The existing catch for IOException logs through LogUtils.e and returns null. It already covers a malformed URL, as the comment says. I want to keep that behavior.

A try-with-resources on an InputStream is the smallest fix. I could add a finally with a null check and a nested try around close, but that is more code for the same result. With try-with-resources, an IOException from close lands in the existing catch, and drawable keeps whatever value was set before the close. If openStream throws, there is no stream to close. The method only needs a new java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after a decode that returns null.